Resource references in the app's Kotlin sources are inconsistent. Files import the generated resource classes of the kinectivefitnessclub package under per-file aliases. The same kind of resource gets different names in different files: view ids are CellResIds in one file and ViewIds in another, layouts are LayoutRes or LayoutIds. Readers have to map each alias back to its resource type, and searching for a given id or layout across the codebase is unreliable. The wanted outcome is that every resource reference reads the conventional Android way, such as R.id.title or R.layout.pickerDialog, with no change in behaviour.

Right now PickerDialog imports R.id as CellResIds and R.layout as LayoutRes. It then refers to its views through those aliases. In onCreate it sets the content view from LayoutRes.pickerDialog. It fills or hides the title and adds a scrolling or plain PickerSection layout into the picker container. It shows or hides the cancel button depending on cancelable, and wires up confirm. setTitle uses the same aliased title id.

The aliases point at the same generated R class. They add no type safety and do nothing at runtime, so all they add is indirection. They also drift between files. SectionHeaderView has a StyleableIds alias. PickerSection has a DimenRes alias. ScanActivity calls ids ViewIds and layouts LayoutIds. One shared convention is the fix, and plain R is what Android developers expect.

I considered keeping the aliases and only unifying their names. That would still hide the resource type behind a name each reader has to learn, and a new file could add yet another alias. I also considered importing the nested classes directly, like R.id, but that reads less clearly than fully qualified R.id.x references. So I'll import R once per file and qualify every reference as R.id.title, R.id.pickerContainer, R.id.cancel, R.id.confirm and R.layout.pickerDialog.

Nothing else in the dialog should move. That covers the non-null assertions, the visibility logic, the cancel handling and setCancelable. The same rewrite goes across SectionHeaderView, PickerSection, ScanActivity and the other files that use these aliases, including their styleable, dimen and string references. I still need to check that R.dimen references in PickerSection are fully converted once DimenRes is gone. A compile of the module is the main check, because an alias reference left behind will fail to resolve. A quick UI test of the picker dialog should still confirm three things: the title hides when empty, the cancel button is gone when the dialog is not cancelable, and confirm responds to taps.